Nothing checks that a filter pack offered by the store actually works inside the photo editor. A pack's filters should appear in the Filter tool's strip after the built-in looks, each with the pack's own thumbnail. Tapping one that is not yet on the device should download it and select it in a single tap, with no second tap needed. Applying it should change the saved photo. Without a test that goes from app start to the saved file, a break anywhere along that path would go unnoticed, and users would get packs that look installed but do nothing.

The store tests already have a served folder through their setup, with `write`, `folder` and `waitFor`, and they drive the store's screens and buttons. The editor side has its own helpers in `EditorToolsTest` and `GridEditorTest`. Those include `settle`, which sleeps and idles the main looper in a loop, `tap`, which sends a finger down and up at a view's on-screen middle, and `near`, which snaps a JPEG pixel to the nearest of five colours. These are package-private, and the store test sits in a different package from `com.fenneno.collagemaker.activity`. So they have to become public before the store test can use them.

I want the test to follow a user's whole path. I serve a `filter.json` listing one pack, `com.test.filter_mono`, with a count of 2. I wait for `CloudStoreManager` to expose it in `visibleFilters`. Then I open a red photo in the editor from home through `AppStart`. I am adding two helpers to `EditorToolsTest` so other tests can reuse them. `filters` opens the Filter panel from the tools bar. `tapFilter` scrolls the strip to a position, taps that entry and settles. The pack's entries should come after the 20 built-in looks, at positions 20 and 21. I tap 21, the second pack filter, only once. The test then waits for `currentFilterIndex` to reach 21. That pins down the single-tap rule: a tap that only starts the download and leaves the selection behind would never get there.

The output has to show which filter was applied, so I build a lookup image whose result is unmistakable. It is 512 by 512, made of an 8 by 8 grid of 64-pixel tiles. The tile index goes into the red channel, y within the tile into green, and x within the tile into blue. Against the usual layout, that swaps red and blue, so a pure red photo should come out blue. I write it as a PNG so the table stays exact. The thumbnails are plain green JPEGs, which are easy to tell apart from any built-in thumb. I serve only `mono2.png` and leave out the first filter's image, so the download that must happen is the one for the tapped filter.

Pixels need real graphics, so the test runs under `GraphicsMode.NATIVE`. Thumbnails load asynchronously. For each of the two pack positions I wait until the ImageView holds a `BitmapDrawable` before I read its middle pixel and check it for green. JPEG compression blurs exact values, so I compare the saved photo's centre through `near` rather than by equality. I check the saved file rather than the screen. There is now an `onCanvas` helper for screen colours, but the saved JPEG is what the user actually keeps.

After the tap I press the panel's confirm control, probably `R.id.eh`, though that id still needs a look to be sure it is the apply button. Then I settle, save through `GridEditorTest.saveToResult`, decode `savedPath`, and close the app with `AppStart.close()` so later tests start clean.

The test pins down several things. The pack lists after the built-ins with its own thumbs. One tap both downloads and selects. The lookup table is applied with the channel order the code expects, so a transposed reading of the table would fail. And the effect reaches the saved output rather than only the preview.